The French audio service plays a prayer announcement as a chain of clips: day, number, month, then prayer name. Each finished clip's MediaPlayer is never freed, so every announcement leaks native players. The service can also crash on destroy when the wake lock is no longer held. Each clip should free its player once it finishes, and shutdown should succeed whether or not the lock is held.

Right now the announcement creates a MediaPlayer with MediaPlayer.create for the day audio. In its completion listener it creates a new player for the number. That one's listener creates the month player, and the month's listener creates the player for the prayer from getFezanAudio. The last listener starts a CountDownTimer, which the comment says gives a 3000 ms gap between entries. No player in the chain is ever released, so each one keeps its native decoder resources after it finishes. Over repeated announcements this adds up. The simplest fix is to call it.release() as the first statement of each completion listener. The lambda's `it` is the player that just finished, which is not the same as the shadowed local `mp` about to be created, so releasing it is correct. The fezan player's listener gets the same release before the timer starts.

In onDestroy the code calls wakeLock?.release() unconditionally. Releasing a wake lock that isn't held probably throws, for example if the lock already timed out or was released earlier. I'll guard the call with isHeld. A test should check that each finished player is released and that onDestroy does not throw when the lock is unheld.